The navigation event handler in the class-control screen does not build. It calls getter-style accessors on the activity for the navigator and view model, which the activity exposes as Kotlin properties, and it depends on a navigation controller type and navigation methods that do not match the navigation library the app actually uses. Sign-out, licence verification, settings, about, open-source licences, onboarding reset and back navigation should all work again through the standard navigation controller. Leaving the session for sign-in or onboarding should still clear the back stack, so the user cannot return to a stale screen.

Right now the handler switches on an integer mode and, in each branch, takes activity.getNavigator().navController, casts it to a NavigationController from app.navigation, and either calls navigate with an options block, calls navigateTo with a route (once with an extra null), or pops the back stack. Mode 6 also gets the view model through activity.getViewModel(), writes the onboarding flag to the settings prefs, sets onboardingCompleted to false, and then goes to auth. The activity now declares navigator as an injected lateinit property and viewModel as a public property, so from Kotlin these have to be read as activity.navigator and activity.viewModel. The getter calls will not resolve, and the custom controller's navigateTo is not part of the real API.

The controller behind navigator.navController is probably an androidx NavHostController, so I will cast to that and use navigate(route) for the plain routes. Mode 1 passed null options before, and calling navigate with only the route gives the same plain navigation. To keep every branch unchanged apart from the accessor and method names, I will import NavHostController under the alias NavigationController. The options blocks come from the new NavigationLambda in app.classcontrol.nav, and I will alias it as NavOptionsBlock for mode 7. That keeps the body readable. I could rename each use instead, but both names then refer to the same class, and that class ignores its kind argument and always runs popUpTo(0) with inclusive set. So modes 0, 6 and 7 all clear the whole back stack, and the differing numbers 5, 7 and 29 change nothing.

Edge cases: navController can still be null, and the safe calls make each branch a no-op in that case. In mode 6, the flag must still be persisted before the state change and the navigation, so that a restart also sees onboarding as not completed. Unknown modes keep falling back to popBackStack. The coroutine class in the same package needs the same accessor fix, and the activity's visibility changes have to land together with this one.

A test should check that each mode reaches the expected route: auth, license_verification_required, settings, settings_about, open_source_licenses and onboarding. It should check that modes 0, 6 and 7 leave no earlier entries on the back stack, that modes 2 and unknown values pop, and that mode 6 stores the flag as false before it navigates.